If the login or join screen is destroyed and recreated while the user is in the Facebook sign-in flow (for example, after process death or a configuration change), returning from Facebook crashes or loses the result. The result should still complete the login or join normally.

In onActivityResult, LoginActivity hands any Facebook request code to callbackManager. That field is only assigned in loginWithFacebook, which is the method that starts the Facebook flow. When the system recreates the activity while Facebook is in front, the new instance never runs loginWithFacebook. So callbackManager is null when the result comes back, and the call on it probably throws. JoinActivity has the same pattern with facebookCallbackManager, so both screens need the same fix.

I don't want to move creation into onCreate, because that would change when the LoginManager callback is registered for every launch. Instead I create the manager lazily at the point of use. If it is still null on a Facebook request code, I create one with CallbackManager.Factory.create() and register a fresh FacebookLoginCallback (or JoinFacebookLoginCallback) bound to the current instance. The result then reaches this activity, not a dead one. A test should recreate the activity mid-flow, deliver a Facebook result, and check that the callback runs without a null dereference.